ProfileScreen no longer fits the shared screen base that the other screens (OptionsMenu, HorseRaceScreen) now use. It still calls the older soft-key, header and screen-change methods, the older text input box and the older continue-save field names, so it will not build against them. Its bottom bar also looks different from everywhere else. The profile setup, league pick, team pick, scenario list and save flow should use the same icon soft-key bar and arrow hints as the rest of the game, and should keep creating and saving a new career exactly as before.

ProfileScreen currently draws its bottom bar through a three-label drawSoftKeys (leftKeyLabel, rightKeyLabel, centerKey and variants) and a drawHeader that takes a title label plus headerIndex or hintKey. The reworked BaseScreen is icon-based instead. drawSoftKeys(g, back, fire, accept) takes icon ids that index panelImages, which is cut from icons.png one square at a time, and it places back at the right, fire in the middle and accept at the left. drawArrows(g, first, second) sets two hints on either side of the fire icon. The ids are fixed ints: softKeyNone, leftKeyLabel, centerKey, rightKey and the four arrows. The loop fills only from index 1 and drawIcon skips null entries, so softKeyNone draws nothing.

I have to translate each state's intent, not its arguments, because the old argument order meant something different. Where the old call was (left, right, center), the screen offers back and a select action, so it becomes back=leftKeyLabel, fire=centerKey, accept=softKeyNone. Where it was (left, center, center), only back makes sense, so fire and accept become softKeyNone. The name input state (4) used middleKeyLabel as its third label, which looks like a confirm action, so it becomes leftKeyLabel, softKeyNone, rightKey. Confirm then sits at the left as accept, and there is no fire icon.

drawHeader calls become arrow hints. The middle rows of the profile state switch values sideways, so they get arrowLeft/arrowRight. The scenario list and state 7 are vertical lists, so they get arrowUp/arrowDown. OptionsMenu and HorseRaceScreen already pair their bars this way. The LeagueView panel was built from panelImages[headerIndex]. headerIndex has no place in the new id set, and panelImages is now the icon strip, so it takes panelImages[arrowRight]. That depends on icons.png being at least eight icons wide. I still need to check whether LeagueView uses that image as an arrow.

Other renames follow the shared API. changeScreen becomes changeState for the exits to state 2 and state 5, the same call OptionsMenu now makes. TextInputBox becomes DynamoInputBox, keeping the same constructor arguments, setCaps(CAPS_AFTER_SPACE) and setLineLimit(1). ContinueData's fields get new names. The profile name goes to profileName, and the existing rule stays: if the name measures wider than half the screen, only its first half of characters is kept. The balance goes to savedScoreA, the team name to profileTeam, the position (cursor + 1) to savedLevel, and savedRound, savedTimer and savedFlags are each set to 1. The league's leagueName goes to profileCode. I'm inferring how the old season, round and day map onto savedRound, savedTimer and savedFlags from their order. Whoever loads ContinueData needs a look to confirm it reads the same fields back.

I'm not keeping compatibility shims for the old label-style methods. The base now carries only ids, and a half-migrated screen would keep two drawing systems alive.

A test should walk every state of ProfileScreen. The profile state should show back plus fire on the first and last rows, and back with left/right arrows on the middle rows. The input state should show back at the right and accept at the left, with nothing in the middle. The save screen should show fire only when canSave && !cannotBuy. The scenario screen should show fire only when senarioIndex <= unlockedCount, with up/down arrows either way. It should also check that the name box capitalises after a space and holds one line. Finally, after saving, ContinueData should hold the name (halved when too wide), balance, team, position and league name, and the loader should move to state 5.